Four test sources each repeat the same few lines to sign a driver in through the app's UserRepository, wait for the answer and mark the agreement as accepted. They should share one way of doing this, so the tests stay in step with what the sign-in screen leaves behind.

Today LaunchTest, ScheduleFragmentTest, EarningReportJobsTest and the DtdScreen helper each do the same work. They take the AppComponent from TalmetecApplication and call getUserRepository().getUser(email, password). The promised User goes into a one-slot array. They run TestApi.await until that slot is filled, then call setDidAgreeToAgreement(true, user) on the simple preferences. If the app's sign-in ever leaves more behind, all four copies have to be changed and could drift apart.

TestApi already owns await and the looper handling, so it is the natural home for a static signIn(email, password) that does these steps and returns the User. The callers then drop their imports of TalmetecApplication, AppComponent and User, where nothing else in the file uses them. DtdScreen keeps its own app field for other uses, and its signIn just delegates. The existing tests that now call the shared helper already cover the behaviour: a stored session opens HomeActivity, and the schedule and earnings screens load for the signed-in driver.